The base view-state class keeps its reference to the application host in a field called `user`, and its constructor parameter has the same name. That name is misleading. The object is the `AppHost`, which owns tabs, colors, the refresh and message display, and the action dispatch. It is not a user. Every subclass reads `user.refresh()` or `user.showMessageText(...)`, which makes the code harder to follow. The field and the parameter should be named for what they hold, and every subclass should read that way consistently. Behaviour must stay exactly the same.

Today `ViewState` declares `AppHost user = null` and a constructor `ViewState(AppHost user, PageCanvas session)` that stores it. The subclasses use that field for a lot of work. In this file, `FileBrowser` passes it into `new TreeMenu(10, (byte) -121, user)` in two places. It calls `user.refresh()` after navigation, the menu commands and the error path. It calls `user.showMessageText(...)` for the clipboard and failure messages. It sets `user.active = true` in `saveCurrentPath`. It also reaches through `self.user.getSelectedTab().setItemText(...)` in the directory-choose and file-choose modes. Every one of these calls goes to the host application object, so the name `user` hides what the reference really is.

The fix is to rename the field and the constructor parameter in `ViewState` to `host` and follow the rename through every reader. I am not adding a getter or wrapper methods. The subclasses reach the field directly, as package-level access, and adding an accessor layer would grow the change without making anything clearer. A plain rename keeps the semantics the same, reference for reference.

In `FileBrowser` the change is mechanical. Both `TreeMenu` constructions take `host`. Every `refresh`, `showMessageText` and `active` access goes through `host`. The mode-1 and mode-2 branches of the menu handler that use the local `self` alias become `self.host`, and that includes the null check `self.host != null` in the mode-2 branch, which has to stay in place. Other classes that touch the field need the same edits. `Config` uses it for the `PageFetcher` construction, `doAction`, `colors[10]` in painting, `closeListPage(1)` and `showMessageText`, and it also goes through `task.user` in its background save routine. `BookmarkMenu` uses it for `currentTab()`, `active`, `refresh()` and its validation messages. I need to search the whole project for any remaining `.user` references on `ViewState` subclasses, including accesses through other variables like `task` or `self`, and for anything that might resolve to a different field named `user`. A local variable or another class's field with that name must not be renamed by accident.

Edge cases are few because nothing about control flow changes. Still, a field shadowed by a local variable named `host` in some subclass would silently bind to the wrong thing. So I should check whether any method already declares a local or parameter called `host`. If one exists, the unqualified `host.refresh()` there would resolve to that local instead of the field. I should also confirm that no subclass declares its own `host` field, which would hide the inherited one.

There is little behaviour left to test. The real check is that the project compiles with no leftover `user` references to the field. After that, a smoke check of the file browser is enough. Opening the menu, choosing a directory in mode 1 and a file in mode 2 should still update the selected tab's text and `Config.lastPath`. Copy and paste should still show the same message labels, and a failed listing should still refresh the view and show the error text.